The `v0_2` code and its callers use their own small helper types with unclear names (`g5.f_2`, `t5.p_2`, `y5.d_2`) where Kotlin's standard pair, mutable boolean holder and int range would do. This makes the code hard to read and keeps it from working directly with standard library values. I want these spots to use the ordinary Kotlin types: the chunk list should hold standard pairs, the clearing flag should be a standard boolean reference, and the date picker's year bounds should be a standard int range. Behaviour must stay the same, and the `v0_2` tests must still describe it.

Today the `v0_2` tests build their inputs and expectations from these helper types. Kind 2 is expected to return a list of `g5.f_2` pairs such as (5, `l3.a_2(3)`) and (6, `l3.a_2(28)`). Kinds 19 and 20 take a `t5.p_2` whose boolean field `d` carries the "is clearing" state. The picker test reads the year range through fields `a`, `b` and `c` on `picker.g`. `v0_2` itself is moving to `Pair`, `Ref.BooleanRef` and `IntRange`, so the tests have to move with it. A `g5.f_2` would almost certainly not equal a `Pair`, and passing a `t5.p_2` into kinds 19 and 20 would fail on the new `Ref.BooleanRef` cast.

I could keep the helper types and convert at the edges, but that would leave two types for each idea. Kind 20 already explains itself in terms of the previous case, so the clearer fix is one standard type everywhere. In the tests that means comparing against `Pair` values and creating a `Ref.BooleanRef` whose `element` is set or read. It also means reading `getFirst()`, `getLast()` and `getStep()` from `picker.g`, since that field probably becomes an `IntRange` once `t2_2` follows.

The range needs the most care. `y5.d_2` was built with an explicit step of 1, and `IntRange` always has a step of 1. The expectation of 1990, 2030 and 1 therefore still holds, and the step check stays useful as a guard. The saver in `x_2`, which stores only the first and last values, needs the same accessor switch. Settings code that builds the 1970–2100 picker range should also use `IntRange`. Other callers of the old pair and flag types still need a look.

The tests must keep the traversal semantics exactly. For kind 19, traversal over three nodes returns 2, the flag ends true, `holder.d` is cleared and `later.d` still points at root. For kind 20, with the flag already true beforehand, traversal returns 1 and the flag stays true. `first.d` is nulled and `second.d` is left as root. For kind 2, the list still holds positions 5 and 6 with the same range values.